In the store list, a store with no rating (score of zero or below) shows whatever stars its recycled row showed before, so it can look like a five-star store. Its number already reads correctly. The stars should always match the store's own score.

In UserBusinessAdapter's bind, rb_star.setRating is called only when myStoreVo.score is above zero, while txt_star always gets the number. Rows are recycled, so an unrated store that lands in a row that last showed a rated store keeps those stars. The fix is to call setRating with the score every time. I could instead reset the bar to zero in an else branch. That gives the same result but keeps a condition that no longer does anything useful. Negative scores would now reach the rating bar directly. CustomAnimRatingBar probably clamps them, but I should check that.

In DiandianFragment01Test, after the list is sorted, I'll read the first rb_star found under life_lrv and assert that its rating is 0. The test needs an import for CustomAnimRatingBar. The assertion relies on the unrated store's row being the first match, which is probably the "近店" row, so I need to confirm that in the fixture data.